Running PTFBUILD with REPACKAGE=YES on a PTF that already has a driver builds the ODE PTF driver again before packaging. A repackage should reuse the driver built earlier and only redo the SHIPPTF packaging. The repeated driver build wastes time and should not happen.

In ODEPTFSetBuild, each PTF gets its own ODEPTFBuildSingle, and that object is wrapped in a FullProcess. The set build carries a rebuild setting, but it never passes that setting down to the per-PTF build. So each single build probably behaves as if this were a fresh build and constructs the driver again, even when the request is only a repackage. The simplest fix is to call setRebuild(rebuild) on onePTFBuild after it is created, whether or not it has a panel, and before the FullProcess is made. That way the existing per-PTF logic can decide whether to skip the driver step. I still need to check that the single build honours the flag as I expect.

In PTFJobsTest, the repackage step currently asserts only that the output contains "Construct SHIPPTF - RC=0". I will keep that output in a variable and also assert that it does not contain "driver built". I will pass the output as the failure message so a failing run shows what was printed.